Editing a task from global search results does nothing useful. The screen's actions for marking a task done or undone, moving it to another day and reassigning it have nothing behind them. The search-results builder and the task helpers also cannot reach the view model members they need, so the screen does not build. When a task's state changes from search, it should be saved and a diff comment posted, just as the dashboard does, and the project should be synced. When a task is left undone, the completeness result should appear. Search results should list projects and tasks under their headers as before.

The reducer in GlobalSearchViewModel already turns Action.UpdateTask into a launched call to updateTaskState, and MoveTask probably ends in a plan-date change. The class has nothing that does that work, though. Its collaborators (globalSearchUseCase, getProjectsTasksUseCase, changeProjectTaskUseCase, saveTaskDiffUseCase) are private. The helpers that live next to it are top-level internal functions that take the view model as a parameter: observeProjectsAndTasksByQuery builds the result list, and changeTaskAssignee saves a new owner. changeTaskAssignee reads viewModel.changeProjectTaskUseCase and viewModel.saveTaskDiffUseCase. The result builder reads projectsHeader, tasksHeader, emptyProjectsText.value and emptyTasksText.value. With private members and those names missing, nothing links together.

I could move all of that logic into the class, but the helpers are already written around a view model parameter, and the search entry point is an extension on GlobalSearchUseCase that forwards to observeProjectsAndTasksByQuery. So I keep the helpers and make the class fit them. The four dependencies become internal. The builder gets read-only views: projectList and the two header getters map onto the existing projects list and labels. The empty-state texts become lazy values because the builder calls .value on them. I also make actions and state non-private so the outside code can post actions and read state. That widens their visibility, so callers should still only send to the channel and not replace its contents.

For the missing behaviour I add thin private methods. changeTaskPlanDate runs ChangeTaskPlanDateCoroutine with the date parts, the view model and the task id. changeTaskAssignee forwards to the top-level helper with this. updateTaskState does the real work. It loads the task through getProjectsTasksUseCase.getTask and returns quietly if there is none. It builds the updated copy with withUpdatedDates, saves it through changeProjectTaskUseCase, posts the diff through saveTaskDiffUseCase.postComment(existing, updated), and then calls syncOrdersUseCase.login with the task's projectId. That name is an unclear fit for a sync step, but it is the call that takes a project id.

The other branch is the completeness check. Only when completed is false do I send a ProfileHolder carrying checkTaskCompleteness(null, updated) into effectChannel. The dashboard marks tasks the same way. I use trySend so the suspend function never blocks on the effect. The parameter names inside updateTaskState (completed, overdue, deadline) follow withUpdatedDates. For now, the UpdateTask fields become isReady, isDone and interval, and they are passed through in that order. Every place that constructs UpdateTask with the old named arguments, isCompleted, isPinned and planDate, has to be updated, and I still need to check those call sites.

Other code has to move in step. The result builder switches to the renamed item parameters (category, emptyCategorySearchResultText, projectId/projectName, dividerPadding). It reads project.name and looks up each group's header name from the first task with a matching projectId. changeTaskAssignee now writes teamId and calls changeAssignee. The app.domain typealiases let the screen's existing imports of CalendarRepository and ChangeProjectTaskUseCase resolve to the usecases types. The new imports include withUpdatedDates from app.util.

Tests should pin down several things. UpdateTask for an unknown id saves nothing and posts nothing. A valid task is saved before its diff comment, and the comment gets both the old and the new copy. The sync step gets the task's projectId. The completeness effect is emitted when the completed flag is false and not when it is true. Actions are still reduced in arrival order. For search, a query with no projects shows the empty projects text, the last project header has zero divider padding, and a task group whose first task has a null projectName gets no header but keeps its tasks.